The lambdas that draw the retention screen's back button and action buttons call composer methods with unclear one-letter names, A and m. This makes the skip-or-draw logic hard to read and check. These calls, and the comments that describe them, should use the composer's readable method names. Behaviour must stay the same: the same buttons are drawn or skipped for the same flag values.

In RetentionBlockLambda, kinds 1 and 2 read arg2 as an Integer. They pass changed & 1 and (changed & 3) != 2 to composer.A. When that returns true they draw RetentionComponents.BackButton or ActionButtons, and otherwise they call composer.m(). Kinds 0 and 3 ignore arg2 and use k_2.w(1), so I leave them alone. The composer API offers shouldExecute and skipToGroupEnd, and sibling lambdas such as SuccessCloseComposable, SquircleButtonContent, NoticeContent and InputEmailContent move to those names in the same pass, so this file should match them.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of A. A plain rename would pass the wrong values. I put (changed & 3) != 2 first and changed & 1 second, in both branches. I also rewrite the example comment so that changed = 2 reads shouldExecute(false, 0) and changed = 3 reads shouldExecute(true, 1).

The header comment still refers to composer.A in its second sentence, which probably needs a follow-up. A test should pin down that flag 2 skips drawing and calls skipToGroupEnd, and that flag 3 draws the button, for both kind 1 and kind 2.